When many devices are registered, the buddy status list can hang or come back wrong. The online registration list from the media server gets long enough to overflow the pipe buffer, and then it is not read to its end. The status endpoint must stay correct and respond promptly no matter how many registrations exist. A regression test should pin this down for both API versions.

With few registrations, getstatuslist for 7711 already reports 7712 as "Not Registered" and 7713 as registered. Nothing exercises a large "kamctl online" output, though. The likely failure is a reader that waits for the child process to exit, or drains only part of its output, before consuming stdout. Once the output passes the pipe buffer size, the child blocks on write and the request stalls. I suspect that is the cause, but the process-reading code still needs a look to confirm how it consumes the stream.

For the test, I insert 3000 location rows into the kam database with usernames prefixed '77reg', which cannot collide with the test contacts, and expiries an hour ahead so they count as online. I then repeat the getstatuslist call and assert that the second entry is still "Registered". That proves the whole list is parsed, not just a truncated prefix. I wrap the call in assertTimeoutPreemptively with 30 seconds, so a deadlock fails the test instead of hanging the suite. The UcV2BuddyFallbackTest gets the same check with '73reg' rows, asserting the exact contact/status pairs.